The planner list item's hashCode depends on a string-hashing helper from the hashing package. This module is moving off that dependency as part of a wider cleanup. The planner code should use the shared string utilities instead. hashCode must give exactly the same values as before for every combination of fields, so that equality-based collections and diffing of list items keep working.

Right now PlannerListUIItem.hashCode starts from plannerId's hash times 31. It then folds in createdDate, plannerName, userName and plannerType through StringHashes.accumulate, passing the running result and 31 each time. The other fields go through ValueUtils, through the nullable isCrmIntegrated branch, and, for status, through its own hashCode. The neighbouring planner response classes are being moved onto the standard kotlinx.serialization and Intrinsics APIs. This file should likewise stop importing hashing.StringHashes and call StringBuilderUtils.combine, which takes the same arguments in the same order.

I am not rewriting the arithmetic inline with String.hashCode. That would duplicate null handling the helper probably already does, and it could drift from the other hash methods that share the helper. The risk is semantic: combine has to treat a null string and the multiplier the same way accumulate did, or hashes will change quietly. I still need to check that before relying on it. I leave the ValueUtils calls and the Boolean branch alone; a null flag adds 0, and TRUE and FALSE stay distinct. A test should compare the hashCode of fixed instances, including ones with null strings and each flag state, against the values the current implementation gives.